Some UI tests no longer match the fixture data they run against. The reply-push test in MaterialTest expects a question-and-reply thread under video 2702 that the star's video does not have. The works-list test also depends on an exact row count. Both tests should check content that the fixtures really contain, so that they test behaviour and not stale data.

The reply test in MaterialTest sends a 40009 push for video "2702", with father comment 2703 and reply 2704. It then expects the comment dialog to show "这箱苹果能放多久？" and "回复@小顾客冷藏能放一个月。". The star's video fixture, probably STAR_VIDEO, now holds comment 2701 "苹果看起来真脆！" and the star's reply 2702 "谢谢喜欢，产地直发。". I will point the push at STAR_VIDEO with father 2701 and comment 2702, and assert on those two texts. Using the constant rather than a literal id keeps the push tied to the video the star actually owns. The works list now asserts assertEquals(3, getChildCount()). That breaks whenever the works fixture grows, or when layout binds a different number of visible rows. Checking that the bound texts contain "赣南脐橙 10斤" is a stronger test: it proves rows are bound as displayed, and it does not depend on how many rows there are. I should still confirm that this item exists in the works fixture.

Other tests are being fixed against the same data. HostTest now reads tv_balance_info with "可提现余额¥300.00, ", and ChatTest expects "¥75.90". So each test should check a visible string, not a count or id it assumes.